The shipping screen keeps showing, and still accepts, an address that was deleted on the address screen in the meantime: save goes through with stale details. It should behave as if no address exists, clear the fields and refuse with the usual hint. A failed address request should also tell the user something instead of staying silent.

In the address callback of DeliverActivity, when the server returns no saved address, the code only shows the deliver_hint toast. That works on first load, because addressBean starts with a null address and save refuses with the same hint. On a later reload, though, after the shown address was deleted on the address screen, addressBean still holds the old address, and name, phone and address still show it. Save then probably goes ahead with an address that no longer exists. onError is an empty body, so a failed request leaves the user with no feedback at all.

Rather than adding a separate "was deleted" check, I reset addressBean to a fresh DeliverAddress and blank the three text fields in that same no-address branch. The first-load case and the deleted case then share one state and one refusal path. For onError I show the existing manage_toast string. The test should cover both cases with the same sequence: the hint toast appears, save shows the hint again, sendBaby is never called, and the address row is empty. It runs first with no address at all, then again after an address is saved and then deleted.